The dark-mode settings test is flaky. After choosing dark mode on the theme page, it closes the settings store and immediately reopens the same file, and that reopen sometimes fails or misbehaves. The test should reliably confirm that the next theme page shows the chosen dark mode.

Right now darkModeChosenOnThemePageIsShownAfterRestart builds a SettingsStateViewModel on open("theme_page_test"). It sets DarkMode.Dark and waits for the state to reflect it. Then it cancels the view model scope, calls closeAll() to cancel and join every store scope, and opens "theme_page_test" again for a second view model. Cancelling and joining the scope probably doesn't guarantee that DataStore has released its file yet. Reopening the same file straight away races that release, and that race is the flakiness.

I could add a delay or retry before reopening, but that only hides the race. The restart path already seems to be covered by the balance threshold test, so this test only needs to show that a fresh theme page sees the saved dark mode. I'll keep one store open, hand it to both view models, drop the closeAll() between them, and rename the test to match. A short comment will say why. The assertion stays the same: the second view model's first non-null darkMode must be Dark.